ResultTask and the code around it are cluttered with leftovers that make it harder to read. There are throwaway local aliases, redundant casts on findViewById results and unused constants. The code should be tidied so it reads like normal hand-written Android code, with no change in behaviour.

In ResultTask.onPostExecute, the code copies this.progressDialog into a local variable only to call cancel() on it once. Further down, the loop that fills the "num" + (i + 1) TextViews casts the result of activity.findViewById to TextView. The alias adds nothing. The cast is probably unnecessary if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I'll call this.progressDialog.cancel() directly and drop the cast. I'm keeping the surrounding local MainActivity activity = this.activity because it is used repeatedly.

The same cleanup belongs in the sibling classes. TicketCheckTask has the same findViewById cast. The execute(new String[0]) calls can become a bare execute(). SubscriptionLogger has useless aliases and a cast of logTag to String. MainActivityCallback has unused defaultValue locals, and once those are gone, MainActivity.DEFAULT_INT has no users and can go too. No tests are needed beyond confirming that the build compiles and the result views still populate as before.